The home screen's section label rows look up their views through a separate `ViewIds` constants holder instead of the layout's own resource ids. They also read the section code from `HomeViewModel` through a generic type accessor. This works only while that holder stays in step with the layouts. The project is moving away from it, so these labels risk binding to nothing.

The label row should find its title and "view more" button by their real resource ids. It should key its text and behaviour off the model's section type. Each section must still get its correct label.

Right now `bind` switches on `homeViewModel.getType()`. Each case looks up `ViewIds.label_name`, and the title is set from a string resource, with "Football Story" hard-coded for type 4. Type 4 also clears the background and hides `ViewIds.btn_cta_view_more`. Type 7 sets a click listener that calls `listener.onHighlightClick(1)`. The file already imports `R` for its strings, so the ids live in two places. Several other view holders and adapters use `ViewIds` in the same way, and I am moving them to `R.id` alongside this one.

I am using `R.id.label_name` and `R.id.btn_cta_view_more` directly rather than keeping the `ViewIds` indirection. The generated ids always match the inflated layout, while a hand-kept mirror can drift without any error until a lookup returns null. I am also switching from `getType()` to `getSectionType()`. Before I do, I still need to check that this accessor returns the same codes the cases expect (10, 6, 8, 4 and 7). A mismatch there would silently fall through and leave labels untouched. The rest of the behaviour stays as it is: same texts, same type 4 handling, same listener on type 7, and unmatched types still left alone.

Once every file has stopped importing `ViewIds`, the holder itself can probably go, but I need to search the project for remaining uses first. A test should bind a model of each section type and check the label text. For type 4 it should also check that the background is null and the view-more button is `GONE`. For type 7 it should check that a click calls `onHighlightClick(1)`. Finally, an unknown type should leave the view unchanged.